The EPG helper that inserts day headers and prunes finished programmes refers to the programme-entry and channel model types by names that say nothing about what they hold. Anyone reading `addHeaders`, `addCatchupHeaders` or `removeChaff`, or any caller that passes lists into them, cannot tell what the lists contain without opening the model classes. The two types should carry descriptive names, and every file that uses them should agree on those names. Behaviour must not change: the same headers are inserted, the same entries are removed, and the same lists come back.

This helper does three jobs. `addCatchupHeaders` and `addHeaders` walk a linked list of programme entries and build a new list. An entry whose description is "**header**" is copied across as it is. Some entries are collected for removal from the input list: in the catch-up variant these are ones that haven't gone yet, and in the normal variant ones that have already gone. A header is synthesised before the first kept entry and again whenever the day of the week changes. Its title is built from the short day name, the day of the month and the short month name. `addHeaders` can also put a header with a caller-supplied title at the front. `removeChaff` goes through a list of channels, reads each channel's entries, and drops the ones whose stop time places them in the past. All of this is typed against two model classes whose names are unclear, so the intent has to be pieced together from the method bodies.

The problem is readability, not logic. The fix I want is to point this file at the descriptive names for those two types: `EpgEntry` for a programme slot with title, description, start and stop, and `Channel` for the holder whose `getEntries()` returns those slots. Other files are being moved to the same package-qualified names at the same time. `EpgActivity` now imports `EpgEntry` and `Channel`, `JsonParser` imports `EpgEntry`, and `TVPlayExo` imports `Channel` too. This file has to match, or the lists passed between them stop type-checking.

I considered leaving the types alone and adding clarifying comments or local wrappers instead. Java has no type alias. A thin subclass would not help either, because `LinkedList<Sub>` is not assignable to `LinkedList<Base>`, and callers here hand lists straight through. Renaming the types and updating every reference is the only approach that keeps the generic signatures compatible across files. So in this file I change the two imports, every generic parameter on the `LinkedList` fields, parameters and return types, the loop variables, and the `new` expressions that create header entries. Nothing else moves. The header marker string, the date formatting, the day-of-week comparison and the removal loops stay exactly as they are. The class name `pcab74f66` is also unclear, but renaming it is a separate step, and callers such as `TVPlayExo` still import it under that name.

I need to keep some edge cases intact. `theEPG` may be null: the header methods then skip the walk and return an empty list, but they still reach the removal loop afterward. `removeChaff` skips channels whose entry list is null. Headers are detected by the exact description text, so a generated header fed back in is passed through rather than re-headed. None of these depend on the type names, and I won't touch them. The odd `double value` assignment higher in the file is unrelated and stays.

Beyond this file, every other user of the old names has to be updated in the same pass. That includes any adapter or view that builds these lists, and the model classes themselves if they are renamed in place. I still need to search the whole project for leftover references to the old identifiers, including any reflective or string-based uses. After the rename the build has to succeed with no stale imports.

For tests, the main goal is to show the behaviour is unchanged. Given entries spanning two days, `addHeaders` should yield a header, then the first day's entries, then a second header, then the second day's entries. With `addCustomHeaderTitle` set, the custom header should come first. `removeChaff` should leave only entries whose stop time has not passed. A null input to the header methods should be covered as well, so that its current behaviour is recorded. Running these before and after the rename would confirm that only names changed.